Several call sites in Unit carry explicit widening casts that add nothing. The elite cost line wraps `this.price` in `(long)` before calling `Random2.formatNumber`. The two quantity badges wrap `this.quantity` in `(long)` before calling `MathUtil.formatCount`. This clutters code that is otherwise easy to read. Drop these casts so the calls read naturally, and keep the rendered text and numbers exactly as they are now.

Unit builds its info list and draws its icons with a few explicit `(long)` casts. One is on `this.price` when the elite cost label is formatted through `Random2.formatNumber`. Two are on `this.quantity` in the two icon-drawing branches that call `MathUtil.formatCount` when quantity is above 1. Java already widens a narrower integer argument implicitly when the parameter is a `long`. If that holds for both methods, the casts only add noise. The non-elite cost path already concatenates `this.price` with no cast or formatter, so dropping the cast in the elite path matches the surrounding style. The same cleanup is going on elsewhere: ItemMenu drops its `(long)` cast on `Globals.player.credits` before `Random2.formatNumber`, and PacketHandler and Pursuit drop their `(int)` and `(long)` casts too.

The real risk is overload resolution. If either formatter has an `int` overload with different behaviour, removing the cast would silently pick it. I still need to check the signatures of `formatNumber` and `formatCount`. I also need to confirm that `price` and `quantity` are integer types narrower than or equal to `long`, since a floating-point field would not compile without the cast. Nothing else in this file needs to change. A test should render an elite unit's cost line and a stacked unit's quantity badge, including large values, and check the strings are identical before and after.